The media grid renders each cell's loaded image through a Text(...) call on TextComposables that takes a path, content description, modifier, loading and error slots, and a style. That overload does not exist yet, so cells cannot show their images. Cells should display the image, filling the box for the crop style and fitting inside it otherwise.

TextComposables today only holds text helpers such as drawText, which forwards to the text composable under the name the contacts screen uses. The media grid probably calls Text with a String path, a description, a Modifier, loading and error slots, and a TextDefaults style. Nothing matches that call, even though AsyncImages.asyncImage already does the real work. I will add a static Text overload that forwards every argument but the style, along with the composer, changed and defaults values, to AsyncImages.asyncImage. I prefer this to changing the grid's call site, and it follows how drawText is already a thin alias here.

The only decision in the overload is the scale. I pass ContentScale.FILL when the style is non-null and its crop flag is set, and ContentScale.FIT in every other case, so a null style falls back to fit. A test should confirm that crop gives FILL, a non-crop style gives FIT, and a null style gives FIT. It should also check that changed and defaults are passed through without being altered.